The quantity field on the screen for editing POS materials crashes the app whenever it is empty or holds anything that is not a whole number. Clearing the field and then pressing the up or down arrow, moving focus away, pressing add, or confirming the dialog all bring the activity down. Users clear the field often while typing a new amount, so this is easy to hit. An empty or unreadable field should count as zero wherever the amount is read, so that the screen keeps working instead of crashing. The other quantity screens need the same fix.

Every place in EditPosActivity that reads number_editText calls Integer.parseInt on its text. That covers the add button's count, the dialog's positive-button amount, the up and down listeners, and the focus-change listener. Integer.parseInt throws NumberFormatException on an empty string, so an empty field crashes any of these. The same happens with other text that is not a whole number, such as a lone minus sign or, probably, a value too large for an int. The field is free text, so the user can always leave it in one of these states.

I want one shared lenient parse that takes the field's text and a fallback value, and I want to use it in all five places here. Checking for an empty field at each call site would miss the other bad inputs, and it repeats the same guard everywhere. Wrapping each parse in its own try/catch would scatter the fix the same way. The shared helper lives in com.Util.Helper, so the import has to be added. It takes the text directly, which drops the String.valueOf and toString wrapping. The other quantity screens get the same treatment. Where their focus listener has to tell an empty field apart from a real value, they pass Integer.MIN_VALUE as the fallback; everywhere else they pass 0.

Here 0 is the right fallback at every call site. On focus loss, the text is rewritten only when num >= 1. An emptied field therefore parses to 0 and is left as typed, which matches the existing comment about lower values staying as they are. The up button on an empty field gives 1. The down button on an empty field gives -1 before its lower-bound check, which probably discards it, but that check still needs a look. The add and dialog paths will now go on with 0 instead of crashing. Whether a 0 amount should then reach the insert or update query still needs a look.

Tests should pin down the following. Each of the five entry points with an empty field runs without an exception. Up from empty shows "1". Focus loss on an empty field leaves it empty, while "007" still becomes "7". Valid numbers parse exactly as before.